Lists of a post's stocks currently show counters that have no quote page: no-quote stocks, sectors without a quote, filed listings and pre-IPO listings. Tapping one leads nowhere useful. These lists should leave such counters out, so that every entry shown can actually be opened.

Today CommonConst holds page names and similar constants but has no notion of which stock templates lack a quote page. The lists of a post's stocks probably render every counter they receive. The templates that need hiding are TPL_NOQUOTE, TPL_BKNOQUOTE, TPL_SUBMITLIST and TPL_PREIPO. I want one static predicate, isHiddenTpl(int), that compares against the generated StockTemplate *_VALUE constants. That keeps the rule in one place instead of scattering enum checks across each list. It takes an int because answers give the template as a number or a name. A separate Kotlin helper, normalizeTpl, turns those into an int and returns 0 for anything that is neither a number nor a template name. Since 0 is not one of the hidden values, an unknown template stays visible.

The list adapters or builders that show a post's stocks still need to be checked and made to filter with this predicate. A test should confirm that the predicate returns true for exactly those four templates and false for others, including 0. It should also cover normalizeTpl's numeric input, prefixed and unprefixed names, and blank input.